In the categories screen, the "Sellers" results are drawn with a hand-built row (avatar, name, handle and follower count) that copies the seller card already defined elsewhere in the app. The two can drift apart in look and tap behaviour. Seller results here should use the app's shared seller card so every seller entry looks and acts the same.

Right now `CategoriesScreen` builds each seller result inline as a full-width `Row`. The row is clickable and calls `onSellerClick(s.handle)`, has 12.dp padding, a 40.dp circular `SellerAvatar`, the display name as a single-line headline, and a tertiary caption reading "@handle · N followers". A seller card already exists as `SellerCardLambda`, which takes the open-seller callback and an `ApiSellerCard`. It is private to its file, and that is the only reason this screen carries its own copy. I'll make that class internal and call it from the grid item as `SellerCardLambda(onSellerClick, s)()`.

I could pull the row out into a new composable function instead. But that would make a third variant rather than reuse the one built for this job. I'm keeping the `items` key `"s:" + handle` and the full-line span unchanged, so list identity and layout stay as they are. I'm also adding `SellerOpenAction`, a `() -> Unit` that passes only `seller.handle` to the callback, so a tap has one clear meaning. Whether and where the shared card wires it in still needs a look.

With the row gone, imports here such as `Row`, `clickable`, `CircleShape`, `clip` and `SellerAvatar` may become unused. I need to check whether other code in the file still needs them before removing any. A test should pin that tapping a seller in the categories results calls `onSellerClick` exactly once with that seller's handle. It should also check that the name and handle still render for each seller.